The dish share test in DietTest fails whenever the cache directory already holds a .png from an earlier step or run. It expects exactly one picture in the cache after tapping share, but it counts every .png there, not only the new one. The assertion should check only the picture that the share action produces, so the test stays reliable whatever else is in the cache.

Right now the test taps imgShare and then lists every file ending in ".png" under Constant.Cache. It asserts that the array length is 1 and that the first entry decodes to a bitmap with positive height. That only works if the cache starts empty. Leftover images from other tests, from earlier share clicks or from a previous run would make the count larger than 1. Any stale image could also end up as the one that gets decoded. Clearing the directory first would work too, but it could remove files other tests rely on, so I prefer to take a snapshot instead.

Before the click, I record the files in the cache. The directory may not exist yet, and listFiles returns null then, so in that case I use an empty array. After the click, I list the .png files into a mutable ArrayList, because Arrays.asList returns a fixed-size list that rejects removeAll. Then I remove the snapshot entries. File equality compares paths, so anything already present drops out. Then I assert exactly one new picture and decode that one. This still relies on share writing a file with a new name. If it overwrote an existing file, that file would be filtered out and the count would be zero. I need the java.util ArrayList, Arrays and List imports.